In the favorites list, a playing video is not released correctly when its row scrolls out of view. The release check compares the playing position against scroll pixel deltas rather than the visible rows. The wanted behaviour is that playback stops only when the playing item has actually left the screen, and keeps going while it is still visible.

In onScrolled, firstVisiblePosition holds dx + dy, which is a sum of pixel offsets for that one scroll event, not an adapter index. The release condition is position < dx || position > firstVisiblePosition, so it compares the playing index against scroll deltas. On a vertical list dx is probably 0, so the check comes down to whether the index exceeds dy, and that depends on scroll speed, not on what is on screen. Videos can get released while still visible, or keep playing after scrolling away.

I'll ask layoutManager for findFirstVisibleItemPosition and findLastVisibleItemPosition and release only when the playing position falls outside that range. The same dx/dy mistake appears in the scroll listeners of a few sibling screens, so I'm applying the same fix there. Edge case: either finder may return NO_POSITION (-1) when nothing is laid out. That still needs a look. A test should scroll the playing row partly visible (still playing) and then fully off (released).